The shared 3DS internals now live under a single internal package. The challenge domain types are split per provider, and the typed challenge service and the Adyen SDK wrapper have revised factory and parameter names. The Adyen challenge runner still refers to the old packages, the old shared challenge types and the old argument names, so the module no longer builds. It needs to compile against the reorganised APIs while keeping its behaviour exactly as it is today. The Adyen flows that depend on it are being updated to match at the same time.

AdyenChallengeRunner wraps the Adyen 3DS SDK wrapper and a typed challenge service. It starts authentication on a background executor and posts results to the main thread. In performChallenge it runs the SDK challenge, builds a challenged authentication request from the resulting transaction status and content type, and posts that to the backend. onSuccess fires only after that backend call succeeds. completeTransaction is separate, and callers must invoke it to close the transaction. None of this logic needs to change. The problem is that everything around the class has been renamed or moved.

The imports are the first thing to fix. MainThreadExecutor, SdkConfiguration and NetworkClient now sit under com.norladex.three_d_secure.internal, with NetworkClient in its network subpackage. The challenge response and request types are now provider-specific, so this class switches to AdyenChallengeResponseDomain and AdyenChallengedAuthenticationRequest. The Cardinal side is moving to its own CardinalChallengeResponseDomain in parallel. The generic parameter of the injected TypedChallengeService follows the new request type.

TypedChallengeService.create no longer exists as a single factory. The Cardinal PaymentOrchestrator now uses createSecondary, and I use createPrimary here, keeping the same networkClient and gson arguments. I want to confirm in the service that createPrimary really yields a service typed for the Adyen request. The service's execute call now takes requestDomain and requestData instead of the old names, so I pass the same two values under the new labels: the challenge's authenticate request and the challenged request I build.

The wrapper's argument names have also shifted. startAuthentication now calls its root-certificate argument adyenKey. That name is unclear to me, but it receives the same directoryServerRootCertificates value as before, so nothing is reinterpreted. doChallenge takes challengeResponse instead of threeDS2DataEntities, and its failure callback is onError rather than onFailure. I keep wrapping the SDK error in PaymentAuthenticationException exactly as before.

completeTransaction now has to accept a nullable Transaction, which means the wrapper's closeTransaction must accept null too. I need to check how it handles null; probably it should simply do nothing. Callers probably reach completeTransaction on paths where no transaction was ever created, which is why the parameter is widening. performChallenge still requires a non-null transaction, which fits the sibling AuthenticationFlow tightening runChallengeFlow to non-null. The runner's authorize parameters are named directoryServerPublicKey and directoryServerRootCertificates, with an onSuccess callback receiving the auth domain and transaction. That matches what AuthenticationFlow and AuthenticationFlow2 now pass, so those callers line up with this class. Other callers of the runner and the wrapper still need a look so nothing keeps the old labels.

For tests, I want to pin down that performChallenge passes the SDK's transaction status and the given content type into the backend request. The test should also confirm that onSuccess fires only after the service reports success. Failures from either the SDK or the service must come back wrapped in PaymentAuthenticationException, and cancel should pass straight through. A further test should check that completeTransaction forwards a null transaction to closeTransaction without throwing. The create factory should also be checked to wire a main-thread callback executor and the primary service.